Across the app's fragments and view holders, lookups with findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView), (ImageView) and (CardView). Since findViewById became generic, these casts do nothing. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The template folder screen should get this cleanup: its view lookups should assign straight to their typed fields and locals with no change in behaviour, matching the same cleanup in the other fragments.

In TemplateFolderFragment the setup code and the ViewHolder constructor cast most findViewById results to their concrete types. That includes the RecyclerView local in the setup, dummy_textview in determine_description_fontsize, and rightIcon, thumbnail, cateName, descName and templateFolderCV in the holder. Nearby lookups like cateCardView and headerBgTpl already assign without a cast, so the file is inconsistent. Because findViewById is declared generic over its return type, the compiler infers the target from the assignment. That makes the explicit casts redundant.

The fix is to drop the cast and let inference do the work. It is the same mechanical edit applied to ChildPortraitFrag, FrameWrapperFragment, MenuFragment and TextDecorWrapperFragment. I'm not adding a view-binding layer or helper methods, because that would be a much larger change for no functional gain. At runtime a wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so there is no behaviour change. I'll leave casts that aren't on findViewById alone. In this file that means the paint and size logic. In the sibling files it covers things like the MarginLayoutParams cast on getLayoutParams and the CustomFragmentListener cast on the host, because those are real downcasts.

One edge case is a call where the target type can't be inferred, such as a findViewById result passed straight into a method or chained. Removing a cast there would fail to compile or pick View. Every change here is a plain assignment to a declared type, so inference is unambiguous. No test needs to change. The build compiling cleanly and the template list rendering as before, with description font sizing, card clicks and thumbnails, is what to check.